The support screen's action bar can show an inbox tab that has no tab listener. This happens when a user has SUPPORT_WORK_QUEUE access but the INBOX-PRD_SPRT inbox is not enabled. A tab without a listener cannot be added to the action bar, so this setup breaks the support view. The inbox tab should only appear when its listener is set up and the user has work-queue access.

Right now two checks govern the inbox tab separately. `setTabListenerForSB` is applied to `inbox` only when `ActionsHelper.getInstance().isInboxEnabled(context, "INBOX-PRD_SPRT")` is true. The later `addTabsToActionBar(actionBar, inbox)` call depends only on `AccessControlManager.isAccessAllowed(context, "SUPPORT_WORK_QUEUE", ...)`. When access is granted but the inbox is disabled, we try to add a listener-less tab, and the action bar rejects it. The fix is to make the add condition require both: the inbox enabled and the access allowed.

I could nest the add inside the existing listener `if` block, but the tab order matters. `overView` is added first, after the listener setup, so keeping the add where it is preserves the order. Instead I repeat the `isInboxEnabled` call in the add condition. It is probably cheap and returns the same result twice, though that is worth confirming. I also rewrite the comment so it no longer describes the two checks as independent.

Tests should cover three cases. Inbox disabled with work-queue access should add no inbox tab and raise no error. Inbox enabled without access should add no inbox tab. Both true should add the inbox tab after overview.